The view binding classes, ItemDanceModelBinding among them, look up their layouts and view IDs through `resources.LayoutIds` and `app.resources.ResourceIds`. They should use the app's generated resource class `com.ellerix.main.R` instead. That way every binding resolves against the IDs the build actually produces for this package, and they all follow one convention.

ItemDanceModelBinding does two lookups today. It inflates `LayoutIds.item_dance_model` detached from the parent and adds it by hand when attachToParent is true. It finds `tv_model_name` through `ResourceIds`. These helper classes sit apart from the `R` class that aapt generates for `com.ellerix.main`. Any drift between them and `R` would break inflation or the view lookup. So I am pointing both references at `R.layout.item_dance_model` and `R.id.tv_model_name`. I am swapping only the imports and those two references and leaving the inflate and bind logic as it is.

The same swap is needed in the sibling bindings: ItemCommonModel, ItemFaceTemplate, ItemAddMore, ItemDivider, ItemHomeFunHeader, PopupFormats, ItemFunBanner, and probably others. Otherwise the old imports remain partly in use. ItemCommonModelBinding looks up the same `tv_model_name` ID, but each class resolves it through its own import, so the two classes need not change together. I still need to check whether anything else depends on `LayoutIds` or `ResourceIds` before deciding what to do with those classes. A test should inflate each binding and confirm that bind finds its views, and that a missing view still produces the resource-name error message.